The grid spacing locals in OrdersContent are declared as ComposeArrangement, a type that probably doesn't match what spacedBy returns or what the lazy grid expects. Sibling screens have the same mismatch with their own local types. The spacing should use Compose's real arrangement type so these screens compile and lay out consistently.

In OrdersContent the lazy grid block builds an 8-unit spacing and assigns ComposeSpacing.spacedBy(spacing) twice, to firstSpacing and secondSpacing, both typed as ComposeArrangement. Elsewhere the same call is held as Arrangement.HorizontalOrVertical, and the other renderers use ArrangementSpacing or SpacingValue for the same thing. That mix is probably why the types don't line up. I'll declare both locals as androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical, fully qualified. Importing the name could clash with other imports in these files, since the TopicListComposables code already uses a bare Arrangement.Top.

Only the declared type changes. The values, the padding of 8/8/8/80 and the changed checks stay as they are. The same fix goes into HomeContent, ScreenContentLambda, StateContentLambda and TourContentRenderer, and the column measure policy in TopicListComposables becomes MeasurePolicy. A compile check plus a rendering test of the grid's 8-unit gaps should cover it.